The reward-parsing and reward-check code in BeePromoReward is cluttered with throwaway locals that add nothing. Each of the four keys (reward, scheme, link, promo id) is first copied into its own temporary before being searched. The promo-id comparison carries a redundant outer pair of parentheses. The installed-package lookup is stored in a variable that is used only once. This noise makes the parsing hard to scan and review. I want these spots tightened so the code reads directly, with exactly the same parsing results, logging and return values as today.

Right now parseReward finds each of four keys in the incoming string the same way. It copies the constant (BPR_KEY_REWARD, BPR_KEY_SCHEME, BPR_KEY_LINK, BPR_KEY_PROMOID) into a local such as szKeyword or szKeyword2, calls indexOf with it, and returns false if it is missing. For promo id it sets m_szPromoId to an empty string instead. It then starts the value at the match index plus the key length plus one, ends it at the next "&" or at iLength, and stores and logs the substring. The locals are only ever assigned from the constants and never changed, so they are aliases and nothing more.

The problem is readability, not behaviour. The fix is to use each constant directly in both the indexOf call and the length arithmetic, and drop the four keyword locals. I considered pulling the repeated find-key, skip-separator, cut-at-ampersand pattern into one helper. That is the refactor the code itself suggests. But the promo-id branch behaves differently on a miss, and a helper would mean designing a new signature. I'd rather keep this change to local tidying that is easy to verify line by line. The same goes for the other two spots. The condition that checks szPrevReward against m_szPromoId loses its redundant outer parentheses, and the getInstalledPackage(m_szScheme) result is tested against null inline instead of through the one-use pInstalled.

Edge cases to hold fixed: the +1 offset still assumes a one-character separator after each key. indexOf still matches the first occurrence anywhere in the string, so a key that is a substring of another key or of a value behaves exactly as before. A missing "&" still falls back to iLength. None of that changes, because the expressions are the same with the alias substituted. The null check on getInstalledPackage is also unchanged; only the variable goes. I should probably check whether the PackageInfo import is still needed elsewhere in the file once that local is removed. The companion cleanup in GamePromo follows the same spirit: it inlines the URL connection chain, drops the URLConnection import, and simplifies the date log.

A test should pin down that parseReward gives identical fields and return values for these inputs: a string with all four keys, one with the promo-id key missing (m_szPromoId empty, result still true), and one missing reward, scheme or link (false). A value at the very end without a trailing "&" should run to the end of the string. For the reward check, the path should still return false when the scheme's package is installed. The promo-id comparison should still set bHasReward only when the stored id is empty or differs.